The circle screen's paging tests call onPullUpToRefresh directly instead of making the gesture a user makes. They can pass even if a real upward drag at the end of the list never reaches the refresh listener. The tests should drive paging through a real finger drag.

Right now TopicCircleTest calls circle.onPullUpToRefresh(circle.mPullToRefreshListView) and then Screens.idle() to check the "无更多数据" toast. Later it calls it again to load page 2. That skips the PullToRefreshListView's own touch handling. The tests don't check that the list is wired to its listener, or that a pull-up only fires once the list is scrolled to the end. The feed tests have the same shortcut. I'm putting a shared drag helper in TopicFeedTest and reusing it here instead of writing a second copy.

The helper sends synthetic down, move and up events. It repeats drags until the ListView's last visible position reaches its count minus one, capped at 20 tries, then does one more drag to pull up. It also runs the looper itself, so the Screens.idle() call before the toast check is no longer needed. The down-refresh call stays as it is. The test still has to see the toast, and then page 2 grow the list to 3 rows.